Jwt claims are serialized with Gson, so Date and Instant values in a token come out in Gson's own format. The class comment promises epoch seconds. Token claims should be written the same way the project's tree serializer writes everything else, with times as whole epoch seconds.

Right now Jwt.sign builds the header and the body by calling Gson's toJson on the header map and on the claims map. Gson knows nothing about our conventions, so a Date or Instant claim probably ends up as a formatted string or as an object of fields, not the epoch seconds the class comment describes. The TreeSerializer already handles this case. The existing test shows a Date of 5999 ms and an Instant at 6 s plus nanos both coming out as 5 and 6. It also handles nested maps, lists, escaping and nulls. So I'll make Jwt a TreeNode whose getValues returns the claims map, and add a small json helper that runs a node through TreeSerializer and JsonGenerator. The header map goes through the same helper via a lambda TreeNode, which drops Gson entirely and avoids keeping two JSON writers around.

The test should sign a token carrying a Date and an Instant that both have sub-second parts. It then base64url-decodes the middle segment and asserts the exact body {"date":5,"at":6}. That pins down truncation to whole seconds, key order from the LinkedHashMap, and compact output.